The sealed result type that every call converter returns is named `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. Anyone looking at a converter signature has to go and find the type to learn that it carries a network outcome. I want the type renamed to `NetworkResult` across the networking layer, and every converter updated to return it. This is a rename only. Status codes, error categories, messages and response-source handling must behave exactly as they do today, so callers see no change apart from the name.

This converter turns a finished Retrofit RxJava2 `Result` into a `Result2<OrderSummaryResponseDto>`. A transport throwable is checked first and short-circuits everything else. A successful response with a body becomes `Success` with the code, the body and `ResponseSource.resolveSource` of the raw response. A successful response without a body succeeds only when the expected type happens to be Unit; otherwise it becomes `Error.Generic` wrapping a KotlinNullPointerException. For an unsuccessful response, the error body is parsed: 401 maps to `Unauthorized`, 503 and 403 to `Restricted`, and any other code to `Server`. If no error object comes out of the body, the result is `Message` with the code and reason phrase. An IOException while reading becomes `Generic`, and a missing response falls back to `Generic` with an IllegalArgumentException.

None of that logic is wrong. The problem is only the name `Result2`. It is vague and sits awkwardly next to `kotlin.Result`. The other converters and mappers, such as `SubCategoryFilterResponseMapper`, `ComplaintResponseMapper` and `BaseResponseConverter`, use the same type, so the rename has to go through all of them at once. I will rename the type itself in `network.result` to `NetworkResult`, keeping its nested `Success` and `Error.*` subclasses, and then update every reference.

I could add a `typealias Result2 = NetworkResult` to ease the migration. However, the aim is to get rid of the old name, and a lingering alias would let new code keep using it. Since the whole project is available to me, a full rename is the cleaner choice. Doc comments that mention `Result2` need updating too, such as the one in the filter mapper, so the prose and the type agree.

In this file the change is purely mechanical. The import changes, along with the function-type supertype, the `invoke` return type, and each constructor call: `Success` with its explicit type argument, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message`. I must not reorder branches or touch the `when` codes. The early-return throwable branch stays as it is. It probably calls into `ExceptionMapper` or similar, and any helper there that builds a `Result2` also needs renaming, which I still need to check.

Edge cases are just about preserving behaviour. The `val e: Any = Unit` check must still yield `Generic` for this DTO, and the fallback exception messages stay byte-for-byte identical, because tests or logs may match on them. Code outside these converters that pattern-matches on `Result2.Success` or `Result2.Error.*`, such as repositories, view models or tests, will break at compile time. That is useful: the compiler will list every site I need to fix.

Tests should pin down the mapping under the new name. A 200 response with a body gives `NetworkResult.Success` with the same code and body. A 200 with no body gives `Error.Generic`. 401 gives `Unauthorized`, 403 and 503 give `Restricted`, 500 gives `Server`, and a missing response gives `Generic`. Existing tests referencing `Result2` need their imports updated rather than their assertions.